The subtitles handler on the series detail screen refers to helpers by opaque, unclear names such as f6.l_2, e6.l_2, t5.p_2.d, b7.a_2.a and s5.k_2.a. Nobody can tell what it extends, what it logs through or what it returns. It should use the ordinary Kotlin standard library and Timber names, with behaviour unchanged, so the code can be read and maintained like its neighbours.

Today the handler receives an object, casts it to a List, and stores it on the fragment's subtitles field. If the list is null it substitutes t5.p_2.d, which the code comment says is stored instead of null. It then logs the received count through b7.a_2.a.a and returns s5.k_2.a. Going by usage, these look like Lambda, Function1, emptyList, an info-level Timber call and Unit. That matches how sibling classes such as PlaybackUrlHandler2, ClearHistory and FileSelectionActivity are being converted in the same pass. I map them one-to-one: extend Lambda and implement Function1, use CollectionsKt.emptyList() for the null case, log with Timber.i, and return Unit.INSTANCE. I update the comment to match.

I am keeping the null-to-empty substitution rather than storing null. PlaybackUrlHandler2 calls subtitles.size() when building the intent, so a null there would throw. The exact log text stays the same. A test should feed null and check that the fragment ends up with an empty, non-null list. It should also feed a real list and check that the same instance is stored. In both cases invoke should return Unit.INSTANCE.